Log calls across the app, including the date wheels in SendMusicActivity, pass a hard-coded tag string and bare numeric levels such as 1 or 5. That makes the output hard to filter and the severity unclear. Every call should use the shared tag and named levels.

In SendMusicActivity, when the month or day wheel is set up, LogManager.show logs the current month or day. It passes the literal "renrobex_dianchangji_2" as the tag and the bare integer 1 as the level. The same pattern is copied into many activities, fragments and services. So the tag can only be changed by editing every call, and a reader has to guess what 1 means. I'll switch these calls to TAG and to LogManager.INFO. TAG is probably supplied by BaseActivity or IConstants, but I still need to confirm it resolves here. I prefer named levels on LogManager over android.util.Log constants, because one call in UserRegisterActivity passes Log.WARN while every other call passes bare integers.

The risk is a silent change in severity. LogManager.INFO must mean what 1 meant before, or these messages will start showing up at a different level. Mapping 5 to ERROR needs the same check. The other callers listed have to change in the same way. A test should pin the values of the named levels and check that the wheel logging still fires with the expected tag.